The widget-building code for the bank's loadout screens reads badly because the widget fields it uses are misnamed. The field that holds a widget's own id is called `modelId`. The right-click action label is called `name`, and the hover colour is called `tint`. The factory methods have names that don't say what they create. As a result, every parent reference in the layout looks like it passes a model rather than a widget id, which makes the layout hard to review and easy to get wrong. I'd like these accessors named for what they actually hold, with no change to layout or behaviour.

Today LoadoutLayout builds the whole loadout UI by hand. There is the quick-load strip 64701, the main view 64702, the preset container 64721, the Find list, the shared-loadouts list, twenty loadout rows, thirty slot squares, and twelve slot labels. Each child is parented by reading `.modelId` off its container: `bank.modelId`, `main.modelId`, `preset.modelId`, `panel.modelId` and so on. The value passed is plainly the widget's own id, since `createEmptyWidget` is handed an id like 64702 and the children then hang off it. The name `modelId` suggests a 3D model, though. So a line like `initListWidget(widgets, 64718, find.modelId, ...)` reads as if it mixes two unrelated concepts.

The same confusion shows up in two more fields. `createTextWidget` sets `widget.name = text` and `actionKind = 1` for clickable labels, and `applyLoadoutState` writes `widgets[64700].name` alongside `caption`. That field is really the action text shown for the click, not an identifying name. `tint = 0xffffff` on clickable text is the colour used on hover. The factories `Widget.create` and `Widget.createNamed` are vague as well. I am renaming them along with the fields. `createNamed` becomes `createLabelWidget`, which fits its text-label role. `create` becomes `createChatIconWidget`, the name the Widget side uses for it, though that name does not obviously fit containers and colour boxes. I am keeping the calls consistent with it rather than inventing a separate factory here.

I am choosing a straight rename over adding accessor aliases or a wrapper. Aliases would leave both spellings alive, and the point is for readers to stop seeing `modelId` where an id is meant. The rename touches every file that constructs or inspects widgets. The journal pages, the skill-unlock page and the monster-drops page all use `.modelId` when parenting children, and the monster-drops page calls `addChild` where the others call `setChild`. JournalLayout also touches `name`, `layoutY` and `scrollOffset`, so those files move in the same step. Otherwise the build breaks. The Widget class itself still needs a look, to confirm every old name is gone and nothing reflective or serialized depends on the old field names.

Nothing about the layout should shift. The coordinates, sizes, colours (0x39463d squares, 0x242c2a back panel, 0x1b2622 gear and inventory, 0x516a60 selection), widget types 0, 2 and 3, and the child-entry order stay the same. The order matters because `refreshSlots` relies on preset's first thirty child entries being squares 64810+i. `createTextWidget` still sets `background` to the text colour, and `selectable` still follows `clickable`. The 64700 header still toggles between "Back to bank" and "Loadouts" on both the action text and the caption.

One edge I need to watch is the JournalLayout scroll code. There, `layoutY` becomes `rowHeight`, while the same method also assigns `rowHeight = scrollAmount` for ids 22001, 28001 and 59362. I have to confirm on the Widget side that this doesn't merge two distinct fields into one and change behaviour for those lists. That file is outside this one, but the rename set is shared.

A test should build the layout into a widget array and check several things. Each child's parent is the container's id (for example, 64718's parent is 64717 and 64810's parent is 64721). Clickable text widgets carry their text as action text, with action kind 1 and hover colour 0xffffff, while non-clickable ones have no action. Background equals colour. Preset's child index i maps to 64810+i for i below 30. The 64700 header's action text and caption flip with the bank flag.